The player's key handling and related channel-list callbacks use an unclearly named single-argument callback interface, x3.c_2, whose entry point is a method called b, rather than Kotlin's standard function types. Callers that expect an ordinary Kotlin function cannot pass these objects or callbacks directly. The key-event handler should work as a normal one-argument Kotlin function, with no change to how keys are handled.

Today KeyEventHandler implements x3.c_2 and does its work in b(Object). It unwraps the Compose key event to the native KeyEvent and acts only on key-down events, using the session, the showControls state, the item list and an $onAction callback that is also typed x3.c_2. Compose's key modifiers probably expect a plain Function1, so an x3.c_2 cannot be handed to them directly. I will make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I will also type $onAction and the constructor parameter as Function1, which needs the Function1 import. The handler body stays as it is.

Whatever builds KeyEventHandler has to pass a Function1. The same callback reaches SwipeStepAction, SectionContent, WeightedColumnContent and ChannelListBuilder, so their fields, constructors and casts move to Function1 at the same time. SectionContent and WeightedColumnContent also move to Function4 and Function3 and gain invoke methods. ChannelListBuilder still implements x3.c_2 itself, which I should look at separately. A test should send a key-down event through invoke and check that $onAction fires, and should check that non-key-down events are ignored.